Several job tests each carry their own private helper that runs a SQL query and prints the result rows as a string such as "[[a, 1], [b, 2]]". The copies are near-identical. The test Database helper should offer this once, so each test asserts on one shared, consistent row format.

Right now Database exposes query(sql), which clears the Hibernate session and returns the raw result list. The tests ComplexCodeJobsTest, CodeContributionJobsTest and ComplexCommitJobsTest each build a List<String> by passing every row through Arrays.toString on an Object[] cast. BuggyCommitJobsTest does the same job with a StringBuilder and hand-placed commas. All four produce the same "[[...], [...]]" text, so I'll add one public static rows(String sql) to Database beside query and sql. It collects Arrays.toString of each row into a list and returns the list's toString. An empty result then prints "[]", which matches the BuggyCommitJobsTest assertion. The cast assumes every row has several columns. A query with a single column would probably return scalars rather than Object[] and fail the cast. That is acceptable here, because every existing caller selects several columns.

Each test then statically imports rows instead of query. The SQL moves into constants, the private helpers go away along with their now-unused ArrayList and List imports, and the assertions compare against rows(...) directly. The expected strings stay unchanged, so the existing tests check that the shared helper's output matches what the old helpers produced.